The shared WebService request builder carries state from one request to the next. A request that never calls setParams sends the body left over from the previous request, and a request that never calls setMethod keeps the previous method. The builder also keeps whatever Context it was last handed in a static field, which can hold on to a dead activity. Every request's parameters, passwords included, end up in the debug log. Each request should start clean, hold no activity, and log no parameters.

WebService is a singleton. Builder stores the caller's context in the static mContext and returns the single instance. setUrl already creates a fresh Request.Builder, but method and the params or body fields stay from the last request. When enqueue switches on method, a request without its own setParams sends the previous body. Storing an activity context in a static field also keeps that activity alive after it is finished. The final Log.d writes the parameters map next to the method and URL, so login and registration passwords appear in logcat.

setUrl is already documented as the first call in every chain, so that is the right place to reset the per-request state. It sets method back to GET and calls setParams with an empty HashMap, which rebuilds the body the same way a real call would. The later setMethod and setParams calls still override these defaults. For the context, I store context.getApplicationContext() and leave Builder's signature alone, because callers would otherwise have to change. The class comment and the comment above the switch need rewording so they stop describing the leak. The shared instance is still not safe for concurrent use, and the comment should keep saying so.

A test should sign in and then check that none of the "WEB SERVICE" log lines contain the password. Other tests should cut a response off mid-body and then retry on the same screen. That confirms each request is built from its own inputs and the screen stays usable.